When an article in the web view page has no title but does have a real title, the screen still shows no title instead of the real title. Separately, URL handling can crash when the owning activity is already gone. Both should be fixed so pages display correctly and don't crash.

In WebViewPageActivity the title fallback checks whether getTitle() is null or empty and then whether getReal_title() is non-empty. The second branch then calls setTitle with getTitle() again, so it passes the same null or empty value the first check just rejected. It is a copy-paste slip, and the fix is to pass getReal_title() in that branch. The condition order stays as it is: title first, real title as the fallback, and nothing set if both are missing.

Further down, the URL-loading callback uses an activity reference and calls activity.checkNative(url) without checking it. This probably comes from a weak reference or a field that can be cleared when the activity is destroyed. If it is null, the callback throws. I'll guard only that call, so the rest of the URL processing, including replaceDoubleQuesMark, still runs.

I should check whether other uses of activity in the same callback need the same guard. Tests should cover an article with an empty title and a non-empty real title, which should show the real title. They should also cover the callback running after the activity reference is gone, which should not crash.